The splash screen's startup code is confusing to read. The method and field that request the app version from the server are named as if they load navigation data, which misleads anyone working on the update-check flow. The code also carries a needless cast on the delayed startup callback and spells out a long package path for the API interface. Names and expressions should say what the code actually does, with no change in behaviour.

Right now requestAuthToken hands the token to fetchNavigation. That method marks a notification as updated when notificationId is neither "null" nor empty, then builds a Call<List<AppVersion>> through getAppInfo with the appversion_endpoint string, stores it in navigationCall and enqueues an AppVersionCallback. Nothing here touches navigation. The name is probably a leftover from copied code, and it hides the fact that this is the version check that can lead to showUpdateDialog. I'll rename the field and the method after the app version, and update the one call site in requestAuthToken. The method is private to this class, but the field has no access modifier and so is package-private, so a project search for the old names is still worthwhile.

While I'm here I'll remove the explicit (Runnable) cast on the lambda given to postDelayed, because the target type is already clear. I'll also replace the fully qualified com.bralemex.compassionuk.utils.CustomRetrofit.ApiInterface with the simple name. That only compiles if ApiInterface is imported and no other type by that name clashes, so I need to check the imports. Behaviour has to stay exactly the same: same endpoint, same "Bearer " header, same callback and same 1000 ms delay. The meaningful check is that the project builds and the splash screen still reaches the version check.